The money-transfer fragments each report navigation to their host activity through a differently named callback: onRemitterAction in the remitter and beneficiary-list fragments, onInteraction in the add-beneficiary fragment. Hosts have to match each name separately. Fragments should share one callback name for "navigate with this action code and detail."

Today AddRemitterFragment's OnRemitterActionListener declares onRemitterAction(int action, String mobile). When the add call returns status "12", the fragment shows the message and calls it with action 1 and the mobile number. BeneListFragment's BeneActionListener uses the same method name with action 3. AddBeneFragment's OnAddBeneListener instead calls onInteraction with code 4 and "BeneficiaryAdded". The signatures are all (int, String), so one name, onNavigate, covers them and lets a host route on the action code. I'm renaming rather than merging the interfaces into one type, because each fragment still checks its own listener type and BeneActionListener also carries onBeneSelected.

Every host activity that implements these interfaces has to rename its overrides. If an activity implements two of them, the renamed methods now collapse into one, and its switch on action has to handle all codes. Those implementations still need a look. A test should check that status "12" calls onNavigate(1, mobile).